The voice player view used on the letter-writing screen, and the voice-record bottom popup, now expose their settings as Kotlin properties instead of Java-style setter methods. Their callers in this activity still call setPauseSrc, setGuideDuration, setVoiceName, setSendBtnValue and setUpLoadCallBack, so the screen no longer builds. The screen should compile again and keep exactly the same recording and playback behaviour.

Today this activity configures letterVoiceUi with setPauseSrc when the screen is set up, and with setGuideDuration(duration / 1000) before calling initUI and showing it. showRecord creates a BottomVoiceRecordPopup and calls setVoiceName, setSendBtnValue("确定") and setUpLoadCallBack. Those components are probably Kotlin classes with plain properties now. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so every such call fails to resolve. I could add explicit setter functions back to the components. That would leave two ways to set the same field, and other call sites, such as the reply-letter adapter's guideDuration and canShowSeekBar and the diary-type menu's showChecked, are already being moved to property assignment. So I assign pauseSrc, guideDuration, voiceName, sendBtnValue and upLoadCallBack directly.

For the callback, I keep the anonymous UpLoadCallBack object wrapped in parentheses so the existing closing bracket still pairs up. The values stay the same: the guide duration is still duration / 1000, using the same integer division as before, and the button text stays "确定". Ordering matters: guideDuration must still be set before initUI runs. A build check is the main test. A quick manual run should confirm that the guide duration shows, the pause icon is correct, and an upload rebinds the voice and dismisses the popup.